When a four-product row in the RecyclerView is recycled, it keeps state from its earlier bind. A row that once got the extra top margin keeps it in positions that shouldn't have it. An empty product slot still reacts to taps with the old product's click action. Each bind should fully reset these.

FourProductViewHolder's bind sets itemView's topMargin to 9dp under some condition, but only writes the margin in that branch. Since RecyclerView reuses holders, a view that was bound with the 9dp margin keeps it when later bound at a position that shouldn't have one. The same pattern shows up per slot: when there's no banner item for products[i], the code clears the image's controller so the stale picture goes away, but the click listener from the earlier bind stays attached, so tapping a blank slot still fires the old action.

I'll add an else branch that sets topMargin to 0 through the same MarginLayoutParams path. I'll also null the image's OnClickListener next to the controller reset. I'm resetting explicitly in bind rather than in onViewRecycled, because the holder already handles its other resets inline. A test should bind a holder with the margin condition true, rebind it with the condition false, and assert topMargin is 0. It should also check that an empty slot has no click listener after a bind that had one.